createVariable throws an exception when the text contains no '$', because it assumes one is always there. Text without a '$' should be accepted and kept whole, only trimmed. Text that has a '$' should still give the same name as today.

Today createVariable takes indexOf("$") and calls substring on that index, then strips every '$' and trims. When the text has a '$', this works: "int $ foo " becomes "foo". When there is no '$', indexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException, so any caller that passes plain text fails. I could add a separate branch for the -1 case. Cutting at number + 1 is simpler. With no '$' it becomes substring(0) and keeps the whole text. With a '$' it also drops the first '$', which the later replace would remove anyway, so results for valid input stay the same.

I also need to update the Javadoc, since it currently says a '$' is expected. Edge cases: "$" alone gives an empty name, and "$$foo" gives "foo". A null input should still return null. Tests should pin down that "int $ foo " gives "foo", that "foo" (and " foo ") gives "foo" without throwing, and that null gives null.